The file download path and the plain GET helper each open their own HTTP connection, with the same timeouts and the same "only 200 is acceptable" rule. Downloads should follow exactly the same connection and status handling as other requests, so the two cannot drift apart.

Right now `fetch` in `DownloadManager` builds its own `HttpURLConnection` from `task.getUrl()`, sets a 15000 ms connect timeout and a 30000 ms read timeout, and then checks the response code inside its try block. It calls `getResponseCode()` twice to build the error message. `HttpRequester.get` repeats the same setup and check. I'll move the opening into a static `HttpRequester.open(url)` that reads the code once. On anything but 200 it disconnects and throws `IOException("HTTP <code> for <url>")`, otherwise it returns the live connection. Both `get` and `fetch` then call it.

Having `fetch` reuse `get` itself won't work. `get` buffers the whole body into a byte array. `fetch` needs the open connection so it can read `getContentLength()`, fall back to `task.getLength()`, and stream into the target file. With the opening moved out, `fetch` no longer needs the `URL` import. Separately, `DownloadCallback.onSuccess` stops calling `group.refresh()`. The strip probably refreshes on the manager's "action_update_view" instead, which I still need to confirm.

A test should pin down that a non-200 answer raises that message from both paths, and that a 200 download still streams to the file.